The comment in the logout confirmation of SettingActivity says the username comes from preferences, "not from Intent extras as in SettingFrag". That contrast seems wrong, and it sends readers looking for a difference that does not exist. The comment should describe the source accurately.

When the user confirms the dialog, onPositiveActionClicked reads "username" from PreferenceUtil with a default of "". It passes that value to mPresenter.loginOut and then dismisses the dialog. The comment above this code claims that SettingFrag takes the username from Intent extras instead. As far as I can tell, SettingFrag also reads the name saved at login. I still want to confirm that in SettingFrag before rewording. If the claim is false, the comment invites someone to "fix" a mismatch that isn't there.

The fix is only to the comment. I will reword it to say the username is the one saved at login, read the same way SettingFrag reads it, and keep the note about the "" fallback. I will not touch the lookup, the key or the loginOut call, so behaviour stays the same. No test is needed because nothing the code does changes.